The Settings screen's top area is only a bare bold "Settings" text. It does not match the other pages, which use the shared title piece in a proper app bar themed with the app's background and text colours. Settings should show its title in a real top bar using those colours.

Separately, when a new design ships, users who picked their own theme pack never learn about it. The "We've refreshed the look" invite should appear over Settings when the settings preload raises it. Choosing "Try it" applies the suggested pack, and the invite should not return once handled.

Today SettingsScaffold passes Scaffold a top-bar slot that draws a single TextKt.Text: "Settings" at 22sp in bold, coloured with colors.textPrimary. It is the only use of FontWeight and TextUnitKt in the class. The snackbar-host slot shows the last account message, such as "Signed out", when one exists. After the Scaffold, ParentalPinDialog.show runs and the signedOut check launches onSignedOut. So the title is a plain text line, not an app bar. It also repeats styling that the shared title piece already owns.

I'll put AppBarKt.TopAppBar in the top-bar slot and give it the shared title, ComposeLambdaAdapter(27), as its content. Its colours come from TopAppBarDefaults.topAppBarColors, built from colors.background, colors.textPrimary and colors.textSecondary, so the bar follows the theme. I could have kept the Text and styled it more, but the other pages now take their titles from the shared adapters. That includes the Account header using adapter 9 and Diagnostics using 29 for "Connection Doctor". Doing the same here keeps one source for the wording and style. Once the bold Text is gone, the FontWeight and TextUnitKt imports go with it. TextKt stays because the message slot still uses it.

The appearance invite gets its own call, AppearanceInvite.show(viewModel, settings, composer). I place it next to ParentalPinDialog.show, after the Scaffold, so it draws over the screen like the PIN dialog. It reads the same settings state the screen already collects, so the preload decides whether the invite shows. It needs the view model so it can apply the pack and record the design version. I keep it ahead of the signedOut check so that check is unaffected. I still need to confirm the invite stays hidden when nothing is pending. It should not show for a user who has already seen the current design version. I also have to check what happens if it is raised while the PIN dialog is open. I'll update the class doc to describe the top bar and the invite.

Tests should cover one setup in particular: the user has a chosen pack ("SUNSET"), the last seen design version is 1, and the backend serves design 2 with its Ocean pack. Opening Settings should show an AlertDialog with "We've refreshed the look". Tapping "Try it" should close it, set themePack to "OCEAN" and set seenDesignVersion to 2. Opening Settings again should not bring the invite back. Existing tests that click "Settings" still rely on the title text being present inside the new app bar.